The agreement screen's "用户协议" action refers to the Compose state type under an unclear package name. It imports MutableState from i0 but casts to runtime.MutableState, so it does not line up with androidx.compose.runtime. It should use the real Compose MutableState everywhere, consistently, so the code compiles against the actual library.

Today SetAgreementTexts imports i0.MutableState, yet in invoke() it casts checkedState to runtime.MutableState before handing it to HomeContent$FeedbackDialog.setShowDialog. So one small class names the same state type two different ways, and neither is the androidx.compose.runtime one. The other actions in the same package (DismissDialogAction, PrivacyPolicyAction, HideDialogAction and others) are moving off i0.r0_2 and runtime.MutableState onto androidx.compose.runtime.MutableState. This class has to match, or the setShowDialog call will disagree with whatever type that helper expects.

The fix is to import androidx.compose.runtime.MutableState and cast to that plain name. I'm not adding a second alias. The two setValue calls for the title and content text stay as they are, and the class still sets the dialog flag to true. I still need to check that titleState and contentState, declared elsewhere in the class, use the same type. A test should confirm that invoke() sets both texts and turns the flag on.